The map abstraction has no way to react when a user long-presses on an empty spot of the map. Only taps and marker long-presses are reported. App code needs the pressed coordinate, as an ILatLng, from every supported map engine.

Today GoogleMapWrapper forwards clicks, camera changes, marker events and snapshots through IMapDelegate. A long press on the map itself never reaches app code, because nothing registers GoogleMap.OnMapLongClickListener. The delegate interface also needs a setOnMapLongClickListener entry, so every wrapper has to implement it. Here, the simplest approach matches the snapshot wrapper: I hand an anonymous GoogleMap.OnMapLongClickListener straight to googleMap and convert LatLng into ILatLng. Caching the listener in a field is not needed.

Mapbox is different, because its wrapper already installs its own long-click handler for marker dragging. There I store the listener and call it, with a null check, before the drag logic. Replacing that handler would break dragging. The AMap and AMap2d wrappers follow the Google pattern. A test should confirm that a long press delivers the coordinate under the finger, and on Mapbox that marker dragging still works.